Screens style their bold headings and labels by calling the `setBoldText` extension directly on each TextView. The goods-details screen should go through the shared `TextStyler` entry point that other screens such as payment, create-order and logistics tracking now use. Each title, subtitle and details label should look exactly as it does today. The point is to have one place that decides how emphasised text is drawn, so a later style change only has to be made there.

Right now `initView` in `GoodsDetailsActivity` imports `app.util.setBoldText` and calls it on seven views: `tvGoodsName`, the four subtitles for purchase type, service type, product param and send-to, `tvSubtitleEvaluate`, and `tvDetails`. The extension sets the paint style to FILL_AND_STROKE with a stroke width of 1f, which is a fake bold rather than a typeface change. Other screens are moving to a `TextStyler` object in the util file. It offers several names (`applyStyle`, `bold`, `style`, `setBoldText`) that all forward to that same extension, so switching screen by screen changes nothing visually.

I'll swap the import for `app.util.TextStyler` and call `TextStyler.applyStyle` on the same seven views, matching the payment screen. The code around these calls stays as it is: the strike-through flags on `tvOldPrice`, the text assignments, and the `gone()` on the evaluate list. I'm leaving the other extension aliases like `gone`, `visible` and `onClick` alone here. Some other screens also move visibility calls onto a helper, but that isn't needed for this task. Before dropping the import I need to check whether anything else in this file still calls `setBoldText`. A check for this should confirm the seven views still get a FILL_AND_STROKE paint with stroke width 1f.